The design-list screen does not compile. The callback that removes a deleted design refers to activity members that are private or missing, and the request for the user's designs is written in a call form the compiler rejects. The screen should build, load the user's designs, and drop a deleted design while respecting the current search filter.

In MyDesignListActivity, `designs`, `filteredDesigns` and the lazy `adapter` are all private. `filteredDesigns` is recomputed on every read. With an empty filter it returns every design; otherwise it keeps designs whose `designId` is non-empty and contains the filter text, case-sensitive. The delete callback in SwitchCallbackDispatcher assigns `activity.designs`, reads the adapter, refills `adapter.designs`, then calls `notifyDataSetChanged`. It was written against `adapterLazy.value` and `displayedDesigns()`, and neither exists. I could add wrapper members under those names, but that would create a second path to the same state. Instead I drop `private` on the three existing members and point the dispatcher at `adapter` and `filteredDesigns`. `designs` has to stay a publicly settable var, because the callback reassigns it. Reading `adapter` still builds it lazily from the filtered list at that moment, which is fine here.

Separately, `GetMyDesigns().toList() sendRequestDefault { … }` uses infix syntax. `sendRequestDefault` is probably not declared infix, so I switch to an ordinary dot call. A test should delete a design while a filter is active and check that the adapter then holds only the remaining matches. It should also confirm that the deleted id is gone and that an empty filter shows everything.